The bottom frame field on the paint-choice base class is misspelled `dawnFrame`, and some locals in the control selection list are named after paint buttons when they hold an image and a control-type label. These names should read correctly so the layout code is easier to follow.

Right now `PaintChoiceFrame` declares a public `BottomFrame dawnFrame` next to `upFrame`. `PaintActiveView` assigns it a new `BottomFrame` and adds `paint.paintFrame` to its frame. "dawn" is a typo for "down", and it breaks the pairing with `upFrame`. I'm renaming the field itself rather than adding an alias, so there is one clear name. Since the field is public, every subclass or caller that reads `dawnFrame` has to move to `downFrame` together. Other `PaintChoiceFrame` subclasses probably use it too, so I still need a project-wide search. The compiler will flag any reference I miss.

In `ControlSelection`, the `LayoutParams` for the mark image is called `paintButtonsLayoutParams`. The `ShadowLabel` that shows the control-type string is called `paintButtons`, which looks like leftover copied code. I'm renaming them to `imageParams` and `typeLabel`. All of these are pure renames, so behaviour, sizes and margins stay the same, and there is nothing new to pin down in a test. A build check plus a quick look at the paint screen and the control selection list is enough.